The course list screen's binding class reads its view model through single-letter methods such as b(), d(), c() and calls k() and j() for clicks. The view model's descriptive getters and click handlers are the names meant to be used, so these calls are hard to check against the fields they are supposed to feed. Point every read and both click handlers in this binding at the view model's descriptive members. The title, subtitle, items, callbacks, visibilities, banner tap and retry tap must keep reaching the same views and handlers they reach today.

Today the binding's executeBindings path checks a dirty-flag mask for each observable, reads it from the view model when the model is non-null, and registers it in a fixed slot. Title goes in slot 0, loading visibility in slot 1, subtitle in slot 2, items in slot 3, banner visibility in slot 4, empty visibility in slot 5 and error visibility in slot 6. The callbacks and the items are read in the same block because setData takes all of them at once. The click dispatcher calls k() for the banner and j() for retry. Every one of those reads goes through an opaque one-letter method, so nothing in the binding shows that b() is the title or that i() is the banner visibility.

The fix is to call the descriptive members, which the view model probably already exposes. The letter-to-field pairing is the part I have to get exactly right: a() is empty visibility, b() is title, c() is items, d() is loading visibility, e() is error visibility and f() is subtitle. g() is the alternate item callback, h() is the item callback, and i() is banner visibility. For the clicks, k() is the banner click and j() is the retry click. The local variable names in each block already say which field is meant, so I use them as the cross-check for each pairing.

One option would be to keep the letter methods and add aliases to the view model. I don't want that, because it keeps two names for each member and leaves the unclear ones in use. Changing only the call sites keeps the edit small. The dirty-flag masks, the registration slot numbers, the null-view-model guards and the setData argument order all stay as they are, so the observable plumbing does not change.

Edge cases: when viewModel is null, null still goes into each slot, which drops any earlier observable, and the values stay at their defaults. That behaviour does not change. The callbacks and the items must still be read together so that setData gets a consistent set. The sibling bindings need the same treatment: the course overview list, the two onboarding item pages, the content item and the onboarding pager binding all get descriptive names too. In the overview binding some local variable names, such as viewModelLoadingVisibility1 holding the error view visibility, don't match the getters they now hold. I'll leave those as they are here, but they need a look. I also need to check that nothing else still calls the letter methods.

A test should bind a view model whose observables hold distinct values and check that each view shows the value from the matching getter. It should fire each observable separately to confirm the slot-to-mask wiring. It should check that the banner and retry taps reach their handlers, and that a null view model leaves the views at their defaults.